The template loader still returns its results through the old app.rx ResourceLoader wrapper. The rest of the page pipeline is moving onto RxJava types: the scene config repository already chains plain Observables on the download scheduler, and the realtime loader is being reworked around RxJava operators. loadTemplate and its shared in-flight task map should hand out standard RxJava observables of TemplateModel, so callers can compose template loading with the rest of the pipeline without adapting a custom wrapper. Cache hits, shared pending loads and loading on the resource scheduler should all behave as they do today.

Right now loadTemplate builds its cache key from uniqueId and useCore and checks templateCache. On a hit it zeroes the timing fields, sets isFromTemplateModelCache and returns ResourceLoader.just(model). On a miss it looks in loadingTasks, a ConcurrentHashMap of ResourceLoader<TemplateModel> keyed by cache key. If no task is found, it builds one from ResourceLoader.just(model).subscribeOn(PageSchedulers.getResourceScheduler()).doOnNext(...) and registers it before anything subscribes, so parallel callers share the same pending load. The only problem is the type. ResourceLoader is a private wrapper while the surrounding code speaks RxJava, and the realtime loader's chain is being reworked as well, so it makes sense to move this too.

The smallest faithful move is to swap in io.reactivex.Observable everywhere ResourceLoader appears: the import, the map's value type, the return type, the local task variable and the two just() factories. The operator names already match RxJava (subscribeOn, doOnNext with Consumer), so the chain body stays the same. I could wrap an Observable behind the old type instead, but that keeps the private wrapper alive for no benefit. Changing the map and the return type together keeps the sharing logic compiling without casts.

Sharing depends on cold-observable semantics. Nothing runs until subscription, and the code that removes entries from loadingTasks and completes waiting subjects further down needs to be checked to confirm it still fires exactly once with Observable. Every caller of loadTemplate has to be recompiled against the new return type and may need adjusting. Tests should pin down three things: a cache hit emits the same model with zeroed fileTime and parseTime and isFromTemplateModelCache set to true; two concurrent misses on one key share a single task and parse only once; and the load runs on the resource scheduler.